The filter registrations no longer build against the current filter library. Its signatures now reject null in several places, including the middle text arguments of the UI option for the two ratio filters, 帖子赞粉比 and 帖子互动粉丝比. The goal is for these registrations to compile again with unchanged behaviour. Both ratio inputs should keep their "%" suffix and show no extra text.

The two ratio entries in XhsLibRegister build a UIOptionBean with 8 as the first argument, null for the second and third, and "%" as the fourth. The "%" matches the percent bounds in initLikeFansNumRatioData. The library has probably tightened those string parameters to non-null types, so passing null no longer compiles. The other files show the same pattern. InspirationPicAllFilterItemRegister passes nulls to UIOptionBean, and a FilterEntity argument in the Taobao property registration is null too. Fetcher getData overrides and injectFilterItem overrides also declare list element and return types that no longer match the base signatures.

I'll pass empty strings for those two slots rather than dropping them and relying on named arguments or defaults. That keeps the positional call readable and leaves the 8 and "%" where they are. It assumes the bean or its rendering treats an empty string the way it treated null, as nothing to show. I still need to check that, because a blank label could take up layout space. A check should confirm both ratio inputs still show the "%" suffix and no stray text beside the fields. The whole filter module also has to compile against the new signatures.